The date screens test class carries a test, aProfilesDateListShowsTheirDatesOnly, that goes well beyond the date screens. It opens a feed, taps a date's avatar, waits on the profile page, opens the profile's date list and counts adapter rows, including a footer row. It depends on profile-screen behaviour and adapter internals, so it is a poor fit for this suite. The suite should go back to covering the date screens themselves, with no leftover imports, while the rest of the tests keep running as before.

Today the class mixes two kinds of test. Most of it drives date screens directly, such as MyDateListActivity and the map marking in MarkOnMapViewActivity. The profile test instead walks from the feed through HomePageActivity into UserDateListActivity. It waits up to 15 seconds at several steps and asserts that the RecyclerView under R.id.dateList has exactly 3 items, meaning two dates plus a footer. That count ties the test to how the adapter lays out its footer, not to what a user sees. The test also depends on the profile page loading "Nina" and on the avatar click routing correctly. That is profile behaviour, not date behaviour.

I am taking the test out of this class rather than patching its assertions. Loosening the item count would keep the long cross-screen path and its waits without making it clearly belong here. If coverage of a profile's own date list is still wanted, it probably fits better next to the profile screen tests. I still need to check whether something there already covers it, so I don't silently drop a check that matters.

With the test gone, RecyclerView, UserDateListActivity and HomePageActivity have no other users in this file, so those imports go too. Everything else in the class stays as it is: openFeed, the standIns users and the Baidu map toast check. The other tests need to keep compiling and passing. That matters because the shared Host and Screens helpers are changing at the same time, including the new keyboard handling and the removal of returnResult.